When a lifecycle listener registers or unregisters a listener from inside its own callback, the dispatch loop over the listener collection can break. For example, a listener may remove itself in onActivityDestroyed, or a process listener may add another in onProcessStarted. With a typical list this throws a ConcurrentModificationException or skips entries, so other listeners miss the event. Dispatch for every activity and process lifecycle event should tolerate listeners changing the registrations during a callback. Each event should reach the listeners that were registered when dispatch began.

Every dispatch method in ActivityManager iterates directly over a static collection: activityLifecycleListeners for the activity events and processLifecycleListeners for the process events. Each listener call sits in its own try block so that an exception from one listener does not stop the rest. That guard only covers exceptions thrown by the listener body. If the listener changes the collection being iterated, the failure shows up in the iterator's next call in the for-each header, outside the try, and it aborts the whole dispatch.

Mutation from a callback is a normal thing to do. A listener that only wants the first onActivityCreated, or that tears itself down in onProcessStopped, will unregister right there. The collections are probably plain lists, whose iterators fail fast on structural modification. I want to confirm their declared types. Whatever they are, the iteration should not depend on that.

The fix I'm choosing is to iterate over a snapshot, new ArrayList<>(...) of the collection, in each dispatch method. Every method that loops over listeners gets it. That covers created, destroyed, paused, resumed, save-instance-state, started and stopped on the activity side, and paused, resumed, started and stopped on the process side. The obvious alternative is to change the field to a CopyOnWriteArrayList. That would also fix it, but it changes the field's type and the cost of every add and remove, and I'd need to check every other place that touches the field. Copying at the dispatch site keeps the change local, and it is cheap because listener counts are small and lifecycle events are infrequent.

The snapshot has clear semantics, and they are what I want. A listener removed during dispatch still gets the current event if it had not been reached yet. A listener added during dispatch first hears the next event. The process-started path already relies on ordering: isForeground is set to true before listeners and pending runnables run, so runOnForeground called from a listener runs immediately instead of joining the list being drained. The snapshot doesn't disturb that. The process-stopped path sets isForeground to false first, and that also stays as it is. Threading is a separate question. The snapshot avoids same-thread modification during iteration, but it does not synchronize access from other threads. I'm assuming the dispatch methods run on the main thread.

The registration methods themselves need no change. I should still check whether any other loop in the class iterates these collections while calling out to listener code, such as the pending runnables drain. The comment there suggests that part was already handled separately.

For tests, I'd register a listener that unregisters itself in onActivityDestroyed, along with a second listener, and assert that both receive the event and no exception escapes. A listener that registers a new listener in onProcessStarted should cause no failure, and the new one should not receive that same start event but should receive the following onProcessStopped. One test per event type would be thorough. At least one activity event and one process event should be covered so both collections are exercised.